The class that holds the shared server constants and result markers for the web-result lookup code is named `Zalupy`. That name says nothing about what the class does, and it is used across `YTS`, the `YoutubeHelper` base class and every helper subclass. Anyone reading the helpers has to dig to learn what `sharedZalupy` holds. I want the class, the fields that hold it and the constructor parameters renamed to clear, descriptive names throughout. Behaviour must stay exactly the same, including how `YTS` recognises the markers a helper returns.

Today `YoutubeHelper` keeps a `protected final YTS.Zalupy sharedZalupy`, which its constructor receives. The constructor reads the user agent from `sharedZalupy.ua`. `failure(Exception)` returns `sharedZalupy.UNKNOWN_HOST_EXCEPTION` or `sharedZalupy.FORCE_ABORT`, or appends to `debugMessage` after `sharedZalupy.DEBUG_DELIMITER`. The class comment says `YTS` compares these markers by identity. The name is unclear and hides the fact that this object carries constants and sentinels shared with the server logic in `YTS`. I am renaming the type to `YTS.ServerConstants` and the field to `sharedConstants`. That name states its role, and it fits the existing `SecureConstants` class.

Because the markers are compared by identity, this has to be a pure rename. The same instance that `YTS` owns (its field becomes `serverConstants`) must still reach each helper through the constructor, and `failure` must keep returning those exact string objects rather than copies. Subclasses use the field directly, so `KeepVidPro` and `Convert2Mp3Helper` need updating too, along with any other helper subclasses in the project. Each of those two also has its own private nested class of the same name, holding things like `BASE_URL` or `YOUTUBE_MP3_HELPER2`. I am renaming those to `ServerConstants` as well. Unqualified `ServerConstants` inside those helpers then probably resolves to the nested class, so constructor parameters must stay qualified as `YTS.ServerConstants` to avoid picking up the wrong type. I also give the private instance fields distinct names (`serverConstants`, `privateConstants`) so they don't blur with the inherited `sharedConstants`.

The main check is that everything compiles with no lingering references to the old names, including in files I have not opened yet. A useful test: force an `UnknownHostException` through `failure` and assert that the returned value is the same instance as the `UNKNOWN_HOST_EXCEPTION` on the shared object. Do the same for `FORCE_ABORT` when `requestWasForceAborted` is set.